Several custom views pass bare numbers such as 1 and 2 as the unit argument to DimensionUtils.toPixels or resources.applyDimension. OrbitStepperView is one of them, for its stroke width, corner radius and default measured size. A reader has to know the TypedValue unit codes to tell which values are dp and which are sp. The unit should be obvious at each call site, and the rendered sizes should stay exactly the same.

OrbitStepperView converts its stroke width (1.5), corner radius (4), and default content size (96 by 48) with DimensionUtils.toPixels(resources, value, 1). The 1 is the unit code. It probably goes on to TypedValue.applyDimension, where 1 is COMPLEX_UNIT_DIP, but I should check how DimensionUtils handles it before relying on that. If it does, the fix is pure readability: I replace the literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. Since the constant's value is 1, the pixel results cannot change.

I considered adding helpers like dpToPx and spToPx. Using the framework constants is less invasive, keeps the existing DimensionUtils signature, and matches what other Android code uses. The same magic numbers show up in MiniCellView, TimeSelectorView, CupView, LoadingCirclesView and ZoneBubbleView, so I'm fixing them all together. In those views, 2 becomes COMPLEX_UNIT_SP for text sizes, and ZoneBubbleView's resources.applyDimension extension gets the same treatment. The one edge case is mapping each literal correctly: 1 is dip and 2 is sp, never the other way round. A grep for toPixels and applyDimension calls that still end in a bare digit will catch anything I miss. A useful test is a unit or screenshot check that measured sizes, such as the stepper's default width and height, match what they were before.